Several activities carry misspelled private helper names: the widget setup helper is spelled "initWedgit" and title bar helpers "initTitebar" and "iniTiteBar". In StoreDetailHasProductActivity a comment repeats the misspelling. This makes the code harder to search and read. The names should be spelled correctly, with behavior unchanged.

In StoreDetailHasProductActivity the private method initWedgit inflates the more_listview_footer layout and sets up the other widgets. It is called in the setup sequence after initTitleBar and before asyncGetStoreInfo. A comment in the title-bar setup also names it: it says the eating-store flag (storeType 2) must be set before this method builds the adapter. I rename the method to initWidget and update both the call site and that comment, so a search for the correct name finds everything. The call order stays as it is, since the comment depends on it.

The same misspelling appears in ShopingCartActivity and FoodDetailActivity, so I fix those in the same sweep. I also correct initTitebar in MyMessageActivity and OrderStateActivity to initTitleBar, and iniTiteBar in MoreSettingsActivity to iniTitleBar. In StartOrderDetailActivity I rename the field finishAfaterDo to finishAfterDo. Its intent extra key, "finishAfterDo", is already spelled correctly and stays the same. Every renamed symbol is private, so no caller outside its file should break. Still, a project-wide search for the old spellings is worth doing. This is a pure rename, so a compile plus a smoke launch of each activity is enough to test it.